The setters on BankMessage all take a parameter named just `s`. This hides what each one assigns in IDE hints, generated docs and call-site tooltips, and it breaks the usual convention where a setter's parameter matches its property. The parameters of these setters should be named after the property they set. Behaviour and the public method signatures must stay exactly as they are.

BankMessage exposes setters for code, message, title, subtitle, label, footer, header and note. Each one takes a single String parameter called `s` and assigns it to the backing field: `code`, `message`, `message_title`, `message_subtitle`, `message_label`, `message_footer`, `message_header` or `message_note`. Nothing is wrong with what they do. The problem is readability. A parameter named `s` tells a reader or tooling nothing, and parameter-name hints show only "s" at every call.

I'll rename each parameter after the property in its setter's name (code, message, title, subtitle, label, footer, header, note), not after the prefixed field names. That keeps the names tied to the public API. Because the name now shadows the field in `setCode` and `setMessage`, I have to keep the explicit `this.` qualifier on the assignment. It is already there. The prefixed field names are left alone, because the class is Serializable and renaming fields could affect serialized forms.

Java parameter names are not part of the signature, so callers need no changes and no new tests are required. Existing tests of getter and setter round-trips should still pass as they are.